The map state collector still uses the old method-style accessors, calling isOnlineIntent() on the home view model and getJobs() on the fragment. Those members are now exposed as properties, so this code no longer compiles. It should read them as properties and keep the current map and marker behaviour exactly as it is.

Today the collector reacts to map state in two places. In the loading branch it calls onMapLoading and then, for a valid session, refreshes markers only when homeViewModel.isOnlineIntent() is false. In the ready branch it returns early if there is no map and calls onMapReady. When the IS_FIXED_STORE_MODE_FEATURE_ENABLED job is enabled, it feeds each fixed store into onStoreLoaded. After that it either passes the state to onAppUpdateStateChanged, when there is online intent, or refreshes markers. The view model and fragment now expose isOnlineIntent and jobs as properties, probably Kotlin vals, so the method-style calls break.

I only switch to property access and leave all the logic alone. getMapViewModel() stays a function call here, so I won't touch it unless it has also changed. Other callers of isOnlineIntent() and getJobs() probably need the same update, and I still need to check them. A test should confirm that, with online intent, the loading branch skips refreshMarkers and the ready branch calls onAppUpdateStateChanged instead. It should also confirm that fixed stores are loaded only when the flag is on.